Automations that link my activities to my schedule never take effect in the app. The build's list of feature assemblies has no entry that wires them up, so the automation feature stays inert. It needs to be registered alongside the other event assemblies so it actually runs.

FeatureAssemblies.all is an explicit list of the assemblies that compile in the build. Right now it holds CoreAssembly, the LorroRen one, and then EventAssembly, ActivityAssembly and ScheduleAssembly. Each one binds its own part: the event's data path, the activities, and the schedule items with my schedule. Nothing is discovered automatically. So a new automation assembly in com.allevan.event.automation stays unused until it appears in this list. I could fold the automation bindings into ScheduleAssembly or ActivityAssembly. I won't, because the file sets a pattern of one assembly per area, and automations sit between activities and schedule rather than belonging to either.

I'm adding AutomationAssembly after ScheduleAssembly. It probably depends on bindings from both the activity and schedule assemblies, so whether list order affects resolution still needs a look. I'll also extend the KDoc so it describes the new entry. A test should check that all contains the automation assembly and that the automation bindings resolve once the whole list is installed.